Once a macro recording is paused, the macro bar gives no way to go on with it. The Record button stays disabled for the whole time the recording is paused. A user who pauses in the middle of recording therefore has to stop and lose the flow, when Record should simply continue the paused recording. The integration tests should also prove this through the bar itself. They should stay reliable when a test that reconnects leaves the shared session behind for the tests after it.

In MacroManager, updateButtons counts STATE_RECORD_PAUSED as busy and enables recordButton only when `!busy && !elfRecording`, so Record is greyed out during a paused recording. Even if it were pressed, record() in the paused state calls record(null, null), which probably does not just resume the existing macro. The play() path has a similar slip: in STATE_PLAY_PAUSED it calls macro.pause() instead of macro.play(). I'll make paused-record resume through macro.record() followed by updateButtons(). I'll also enable recordButton when the state is STATE_RECORD_PAUSED, still gated on !elfRecording. The play() call gets the same correction. Separately, picking an entry in macroChoice should reset currentLocation to LOC_SESSION along with currentName.

The test has to go through the real button rather than calling record() directly, because the bug is as much the disabled button as the resume logic. I'll start a recording with record("paused", null), pause it, and assert the state is Macro.STATE_RECORD_PAUSED. Then I'll find the AbstractButton whose action command is "record" among the manager's components, assert it is enabled, click it, and expect STATE_RECORDING. I finish with stop() so the recording doesn't leak into later tests.

These tests share one session. connectAgainAfterDisconnect currently ends right after confirming the host received the user id, and the sign-on may not have reached the main menu yet. Tests that begin from atMainMenu could then race it. So I'll have it wait for "Main Menu" at row 1, column 33, for up to 15000 ms before returning.